The live-room tests only cover viewers whose profile is already cached before the activity opens. Nothing checks what happens when a viewer arrives without a cached profile. In that case the room should get the user from the logged-in MUC account and look up the display name on the server. If that lookup fails, it should fall back to the uid and still enter the room. I also want every test to fail when an Rx error goes unhandled, because on a real device such an error ends the app.

Every existing scenario goes through open(), which first caches "u1" as "Viewer" in IMManager and then launches LiveAVActivity with the liveId and channel extras. Because of that, the path where no user is cached never runs under test. That path probably pulls the uid from MucSdk and fetches the profile from a user-info endpoint. The launch half of open() is useful on its own, so I split it into a start() helper. open() keeps caching the user and then calls start(). The new test can clear the cache and call start() directly.

The new test needs a real MucSdk session that points at the mock web server. I set BuildConfig.MUC_API to web.url("/muc/") and call pwdLogin("vera", "secret").blockingFirst(). For that to work, the dispatcher must answer a path ending in "/muc/login" with code 0, an access token and a userInfo whose uid is "u7". I also add a userInfoDown flag. While it is set, a path ending in "/user/info" returns a 500. Both path checks run before the existing query-parameter routing, so every other request is handled exactly as it is today. On the live side I register "u7" as "Vera" with putUser and set up the room with putLiveRoom().

The test has two phases. First, with the user-info call failing and the cache cleared through cacheUserInfo with all nulls, I launch the activity. I expect the nickname to be "u7", TIMManager's login user to be "u7", and lv_details_title to still show "Launch". That shows a failed profile lookup does not keep the viewer out of the room. Second, I clear the flag and the cache and launch again. The nickname should then be "Vera", and the second live record, at index 1 because the first launch already wrote one, should carry "Vera" as its userName. At the end I log out of MucSdk so the session does not leak into other tests.

The failure phase needs more than checking the fallback values. A 500 that reaches an Rx chain without an onError goes to RxJavaPlugins' error handler, and on a device that handler crashes the process. Under Robolectric with trampoline schedulers, such an error could go unnoticed. So in setUp I install an error handler that collects every uncaught throwable into a list. In tearDown I assert that the list prints as "[]", after the server shutdown and the plugin resets so that cleanup still runs when the assertion fails. Asserting the printed list gives a readable message that names the throwables.

I put this check in setUp and tearDown rather than only in the new test. That way it covers every existing scenario too. It is stricter, and any test whose flow leaks an undelivered Rx error will now fail. I consider that a real defect that should surface.

Some details still need a look. Writing to BuildConfig.MUC_API only works if that field is assignable at runtime. The second launch reuses the same room, so the record index and the group state after the first activity depend on how the live fake accumulates records.